The supply feature's view-model factories type every injected dependency as a `DateFormatProvider`. SupplyPackageAmountViewModel_Factory is one example: its get-task-and-product use case, its two upsert use cases and its analytics processor are all declared this way. None of these are date-format providers, so the signatures misstate what the factories hold. They also tie the presentation layer to an unrelated helper type. The factories should accept ordinary dependency-injection providers, so that the DI graph can hand them the real use-case providers. This is needed for the feature's view models to be wired correctly.

Today SupplyPackageAmountViewModel_Factory imports `provider.DateFormatProvider` and uses it as the type of all four dependencies. It is the type of the fields, of the constructor and `create()` parameters, and of the parameters that `newInstance()` forwards to the SupplyPackageAmountViewModel constructor. The class comment says the factory holds four providers and builds a new view model on every `get()`. It implements dagger's `Factory`. So what these slots should hold is a DI provider that yields a use case or the analytics processor, not a date formatter. The sibling factories for the product, defect and task view models have the same problem, so I treat it as one fix across the feature.

The cause is a single wrong type used in every slot. The fix is to import `javax.inject.Provider` and use it wherever `DateFormatProvider` appears now: the four fields, the constructor, `create()` and `newInstance()`. One option the code suggests is to parameterise each slot, for example a Provider of the concrete use case. That would make the compiler catch misordered arguments. However, this file imports none of the use-case or analytics types, and their exact names and packages still need a look. I will use the raw `Provider` for now and keep the change limited to the wrong type. Parameterising can follow once the element types are confirmed.

One edge case survives the change. Every parameter still has the same type, so only position decides which provider fills which role. The defect and task factories already call this out in their comments. My change does not make this worse, but I must keep the argument order identical between the constructor, `create()` and `newInstance()`. Here that order is get-task-and-product, upsert quantity, upsert defective quantity, then analytics. The `get()` body sits between the constructor and `create()`, and I need to check that it still matches the new field types. If it calls anything specific to the old type, that call has to go.

Some other code has to move with this. `newInstance()` passes its arguments straight into the SupplyPackageAmountViewModel constructor. That constructor probably also declares `DateFormatProvider` parameters and needs the same retyping, or this file will not compile. The same applies to the product, defect and task view models. The module or component that calls `create()` should also be checked, so that it passes real providers. After this, nothing in these factories should need `provider.DateFormatProvider` on the classpath.

A test should pin down three things. First, the factory can be built through both the constructor and `create()` using plain `javax.inject.Provider` instances. Second, `get()` returns a new SupplyPackageAmountViewModel on each call, as the class comment promises. Third, each of the four providers reaches the matching view-model dependency, which catches a swapped argument order. A similar check for `newInstance()` would confirm that it builds the view model from the providers without a factory instance.